Moderators on the board management screen can release a user from the "little black room" (小黑屋) for a topic, but they have no way to delete that prison record outright. A record raised for one topic therefore stays in the list even after it should be cleared, while the user's records for other topics must remain. A separate action on the management screen should delete only the black-room record tied to the current topic and user. On success it should confirm with the toast "已删除小黑屋记录", and the existing release action should keep working as it does today.

Today the release button builds a LetUserRemoveBlackTask with the topic's bid, id and userid, calls settype(2), and on completion shows "已解除小黑屋" through showResult. The task already takes a type, so I read that as the server endpoint covering more than one operation. I'm taking type 1 to mean deleting the record. That is my inference from how the parameter is used, and I still need to confirm it against the task class and the server side before relying on it.

A second listener would copy everything except the type and the message. Instead I'll turn the existing anonymous listener into one local View.OnClickListener and attach it to both the release button and a new bwgl_delblack_id button. Inside onClick it checks whether v is bwgl_release_id and holds that in a final boolean, so the inner onOver callback can read it. That boolean picks both the type (2 for release, 1 for delete) and the toast text. Release keeps its current type and message. I also need a field for the new button, a findViewById in the setup code, and the button itself in the layout with a suitable label. Whether it is visible for a given moderator probably follows the same rules as the release button, which I should check.

The test should seed two black records for the same bid and userid that differ only in topicid, for example 5 and 6, with the activity's topic being the first. After clicking the delete button, the latest toast must read "已删除小黑屋记录". The record for the other topic has to survive, so the check is that the remaining black's topicid is 6. This catches a delete that wipes every record for the user instead of just the one for this topic.